The checkout payment screen still builds its payment-method list with the old payment adapter. The address, shipping and review steps, and the order details screen, now use the updated adapters. So the payment step looks and behaves differently from the steps around it. The payment list should use the updated payment adapter too, so the whole checkout flow is consistent.

CheckoutPaymentActivity keeps a PaymentAdapter field, and that adapter backs recycler_view_payment. It is built from mContext and paymentList and used with a LinearLayoutManager and setHasFixedSize(false). The sibling checkout activities are being moved to the adapters under the updatedCodes.adapter package. Those are AddressRadioAdapterUpdated, ShippingAdapterUpdated and OrderProductsAdapterUpdated. The payment screen is one of the last to still point at the old package. The fix is a plain swap to PaymentAdapterUpdated, changing the import, the field type and the constructor call together. Everything else stays as it is. Subclassing or wrapping the old adapter would leave two code paths for the same list, and the other screens already follow the direct-replacement pattern.

I need to confirm that PaymentAdapterUpdated takes the same (Context, List) constructor. Any other calls this activity makes on mPaymentAdapter also need to exist on the new class with the same meaning. This probably includes notifyDataSetChanged after paymentList is refilled and however the selected paymentId is read back, and both still need a look. The adapter holds the same paymentList instance, so the list must keep being changed in place rather than reassigned. A test should load payment methods and check that they all render. Selecting one should give the expected paymentId when continuing.